Calling the nullable-Int `map` or `mapNotNull` helpers on a negative count crashes instead of returning an empty list, which the comments promise. Both should return an empty list for null or negative receivers. Separately, the `debug` helper raises a compiler warning about its nullable inline lambda parameter that should be silenced.

The `Int?.map` and `Int?.mapNotNull` extensions size their `ArrayList` with `orZero()`. That probably maps null to 0 but passes a negative value through unchanged. `ArrayList`'s capacity constructor throws on a negative argument, so a receiver like -1 blows up before the `this >= 1` loop guard can skip the work. The comment already says capacity is zero for null or negative receivers, so the code doesn't match its stated contract. I'll clamp the capacity with `coerceAtLeast(0)` at both call sites. Changing `orZero` itself would affect every other caller that may rely on it returning the raw value, so the fix stays local. The loop guard is unchanged and already handles null, zero and negatives.

`Any.debug` takes a nullable inline lambda `elseCall`, which triggers the NULLABLE_INLINE_PARAMETER warning. I'll suppress it on that function only, without changing its signature or behaviour.

Tests should pin down that `(-1).map {}` and `(-5).mapNotNull {}` return empty lists without throwing, that null gives an empty list, and that a positive count still transforms indices from 0 up to the count.